The route action class that backs much of the app's navigation is written against a controller type with unclear, single-letter methods rather than the AndroidX navigation controller the rest of the navigation code is moving to. That makes it hard to read, hard to check, and out of step with the route table, which now hands it a real host controller. I want it to accept the standard navigation controller and perform exactly the same pops, "Exit" navigations and option-configured route navigations for every index. No route or behaviour should change.

Today NavRouteAction takes a `T0.F` and an `index`, and `invoke` dispatches on the index. Indexes 0–5, 8, 9, 11 and 13 call `p()`, which behaves as a back-stack pop. Indexes 6, 10, 12, 14 and 15 go through a static `T0.F.o(navController, "Exit", null, 6)`, which navigates to "Exit" with no options. Index 7 asks `k()` for an entry, takes `b()` from it, and calls `d("should_refresh_key", true)` before popping. Indexes 16–28 and the `else` branch call `n(route, lambda)` with fixed route strings and option blocks from NavOptionLambdas, or with RouteNavigationAction for "edit/userInfo" (kind 5) and "Main" (kind 9). The meaning of those short names is unclear from the names alone. Their behaviour maps onto `popBackStack`, `navigate`, `currentBackStackEntry` and `savedStateHandle.set`.

The class needs to change now because the other navigation classes are already moving to AndroidX types. AppRoutes now takes a `NavHostController` and builds `NavRouteAction(navController, 24)` and similar. RouteNavigationAction and RouteNavigateLambda already use `navigate` with real option builders. Keeping `T0.F` here would leave this class as the one place that cannot take what AppRoutes passes it. So I will type the constructor parameter as `NavController`. It is more general than `NavHostController`, and the class needs nothing host-specific.

Each branch translates directly. Pops become `popBackStack()`, and the returned Boolean is ignored, as the current code ignores whatever `p()` returns. The "Exit" branches become a plain `navigate("Exit")`. Index 7 becomes a read of `currentBackStackEntry` and a `savedStateHandle.set("should_refresh_key", true)`, followed by `popBackStack()`. In index 24 a local `mainRoute = TabRouteTable` is assigned and never used, so I will drop it. The navigate call stays the same.

The option blocks are the awkward part. NavOptionLambdas objects and RouteNavigationAction (a `Function1<Any?, Any?>`) are not declared as `NavOptionsBuilder.() -> Unit`. So `navigate(route, builder)` will not accept them without a cast. I could retype all of NavOptionLambdas as extension lambdas. However, those objects are shared with RouteNavigationAction and RouteNavigateLambda, which already cast them to `NavOptionsBuilder.() -> Unit` at the call site. Following the same convention keeps this change local and consistent. The cast holds at runtime because a receiver lambda is invoked with the builder as its single argument. RouteNavigationAction kind 5 already treats its item as the options builder, setting `launchSingleTop` and `restoreState`. I still need to look at kind 9 to confirm it also expects the builder.

A few edge cases need to hold. In index 7, a null current entry skips the write but still pops, and the safe calls keep that. The `else` branch covers 29 and above, as documented, but it also catches negative indexes, and that behaviour stays. Index 21 uses kind 5, which also writes "should_refresh_key" on the top back-stack entry, so "edit/userInfo" keeps its refresh-marking behaviour. The import of RouteNavigationAction remains, and I need imports for `NavController` and `NavOptionsBuilder`. Any other callers constructing NavRouteAction with the old type probably need updating too.

Tests should use a test navigation controller and pin each index to its effect. They should cover a pop for the pop indexes, "Exit" for 6, 10, 12, 14 and 15, and the exact route strings for 16–28. An index of 29 or more should land on "partner". Index 7 should leave "should_refresh_key" true on the popped entry's saved state, and it should still pop without error when no current entry exists. Index 21 should apply single-top and restore-state. The splash route at index 24 should reach "Main".